Two local names in MessageFactory mislead readers. The per-attempt byte buffer is called `msInput`, though it receives the serializer's output. In `RemoveHalf`, `currentSize` holds a fixed target (half the starting length), not the list's changing size. The `RemoveHalf` in the other MessageFactory class uses the bare name `x` for the same value. I want names that say what these values are, shared by both classes, with behaviour unchanged.

In the payload-building loop, each attempt creates a new `ByteArrayOutputStream`, wraps it in an `XmlWriter`, serializes into it, reads it back with `toByteArray()`, and closes it in the `finally`. Nothing is ever read from it as input, so `msInput` suggests the wrong data direction. I'll call it `ms` and update every use: the constructor, `XmlUtil.CreateXmlWriter`, `toByteArray` and `close`. Scoping stays inside the loop, so each attempt still gets its own buffer. In `RemoveHalf`, the value is computed once as `list.size()/2`. The loop then drops the last element while that value is below the list's size and the list is not empty. `currentSize` reads like a live count, which hides that this is the stopping target. `halfSize` says it directly. I'll use the same name for the `x` in the other MessageFactory's `RemoveHalf`, so the two read alike.

This is a rename only, so I'm leaving logic alone. That includes the `list.size()>0` check, which is probably redundant, since a target below the size implies a non-empty list. Integer division still keeps the first size/2 entries: 5 entries leave 2, 1 leaves 0, and an empty list stays empty. A test should pin those cases and check that surviving entries keep their order. It should also confirm that an oversized first attempt still falls through to the next trim level, so the rename changes nothing observable.